The view-binding classes look up views through a separate `ResourceIds` holder, and they do not all use it the same way: some reference `ResourceIds.id`, others `ResourceIds.IdRes`. This makes it unclear where a binding's IDs come from. The bindings should resolve view IDs directly from the app's generated resource class, so they always match the layouts.

Today `RechargePlanActivity_ViewBinding` looks up `mCoverTitle` and `mScrollView` with `ResourceIds.id.cover_title` and `ResourceIds.id.scroll_view`. Its sibling bindings mix `ResourceIds.id` and `ResourceIds.IdRes` for the same kind of lookup, so the indirection is inconsistent. The layouts are probably compiled against `R`, and that is where `findRequiredViewAsType` and `castView` should get their IDs. I'm switching this binding to `com.lanrera.zxbook.R` and `R.id.*` and dropping the `ResourceIds` import. I'm not trying to pick between the two nested names, because that would keep the extra layer I want gone.

The same rewrite has to happen in every ViewBinding still using `ResourceIds`. That includes the account, feedback and homepage bindings, both the field lookups and the click-target lookups. After that I still need to check whether anything else references `ResourceIds`. The description strings and the superclass constructor call stay as they are. A test should inflate the recharge plan layout and check that binding finds both views without throwing.